The pet class sizes its buff and debuff tables with hard-coded numbers (16 buff slots, 11 debuff slots, 5 values per slot), and the loops that list or clear buffs and debuffs repeat those same numbers. Whenever the set of buff or debuff kinds changes, these spots get out of step with the rest of the game and effects are silently missed or indexes overflow. The pet's tables and loops should follow the shared, game-wide buff and debuff sizes so they stay consistent automatically.

Right now GamePet allocates bufArr as short[16][5] and debufArr as short[11][5]. existBuf and removeAllbuf iterate i from 0 while i<16, and existDebuf and removeAllDebuf iterate while i<11. Each of those bounds is a bare literal that has to match both the allocation and whatever buff/debuff ids other code passes to removeBuf or removeDebuf. If a new debuff id is added elsewhere, the array is too small and the loops skip it. If the buff count shrinks, the loops would touch unused slots.

The class implements CWAGlobal and already reads BUF_LIVE from there, so that interface is the natural home for the counts. I'll use BUF_MAX and DEBUF_MAX for the number of slots and BUF_VRMAX for the per-slot width. Then both the allocation and every loop read from the same place. I first need to check that these constants exist in CWAGlobal with values 16, 11 and 5, so behaviour today stays the same. I also need to check that BUF_LIVE and the other per-slot indexes stay below BUF_VRMAX.

I should also search the rest of the file for other literal 16/11 loops over these arrays, for example in save/load or drawing code, and switch those too. I'll leave value=new short[16] alone because it is unrelated. A useful test applies every buff id from 0 to BUF_MAX-1 and every debuff id from 0 to DEBUF_MAX-1. existBuf and existDebuf should then report all of them, and removeAllbuf and removeAllDebuf should clear all of them without an index error.